The click handlers in the bottom menus and error components (author avatar, expandable summary, retry and square buttons) are inline anonymous lambdas. They have no stable name, so they cannot be referenced by name from outside the class or attributed cleanly in click tracking. Each handler should become a named, reusable listener that other code, including Java, can refer to. User-visible behaviour must stay exactly the same: same debounce, same early exit for unregistered authors, same navigation, the menu dismissing after navigation starts, and the summary toggling on tap.

In PraisePopMenu the avatar view gets its click logic through setOnClickListenerWithDebounce with a lambda. If FlashAppHomePageUserInfoUtils.isUnregisterAuthor(data) is true, it logs a warning and returns. Otherwise it calls FlashAppTurn2Helper.turnToFlashAppHomePage with a HomePageUserInfo filled from the author name, the captured avatarUrl, the originAuthor fields and isSVipMemberFlag, and then calls dismiss(true). The summary view, extInfoView, uses another lambda that only calls extInfoView.click(). Because both are anonymous, nothing outside the class can name them. The other components in this set, PublishPopMenu, PraiseErrorComponent and PublishErrorComponent, have the same shape.

I'll move the avatar body unchanged into a private member, openAuthorHomePage(data, avatarUrl, isSVipMemberFlag, v), which keeps access to logger and dismiss. The listeners go in the com.pelrilia.leopard.praise package, so they can't reach a private member. They need a public entry point on PraisePopMenu, and a @JvmStatic companion function is the cleanest one to call from a named listener class, whether it is written in Kotlin or Java. onAppCardItemClick takes the menu and forwards to its private method. onExpandableViewClick takes the ExpandableView and calls click(). The listener objects, PraiseAppCardClickListener and ExpandableViewClickListener, hold the state the lambdas used to capture and call these entry points. I'll write them in that package and use the same pattern for the publish and error components. Another option is to make openAuthorHomePage public and call it directly, but that widens the menu's API. A single static dispatch point per handler keeps the instance method private.

Captured state needs care. The lambda captured avatarUrl and isSVipMemberFlag when the header was built. The listener has to receive the same values at construction, not read them again later, so the home page gets what the header showed. The `this` inside the avatar view's apply block refers to the view, so the menu has to be passed as this@PraisePopMenu. The click parameter is non-null View for the avatar path because it reads v.context. The expandable handler ignores it, so View? is fine there. I also need to confirm that setOnClickListenerWithDebounce has an overload that accepts a listener object and still debounces. Otherwise fast double taps could start navigation twice.

The ordering matters too. The early return for unregistered authors must skip both the navigation and the dismiss, so the menu stays open in that case. For registered authors, dismiss(true) must still run only after turnToFlashAppHomePage, as the existing comment requires. The imports for the new listener classes go at the top of the file. The publish and error components get matching listener classes and companion entry points in their own packages.

Tests should cover the following. An unregistered author causes no navigation and no dismiss. A registered author causes one navigation call with nickName, avatar, userId, alipayUserId, gender, signature and svipMemberFlag matching the card data and the captured flags, followed by dismiss(true). A tap on the summary toggles the ExpandableView exactly once. Two quick taps on the avatar still produce only one navigation, which confirms the debounce survived the move to listener objects.